The local music fragment still relies on unclear, meaningless imports. It uses annotations called `b.b.h0`, a base fragment from `com.feature.ui.base`, and `com.yy.mobile.util.FileUtil` for deleting files. The rest of the music store module is moving to standard `androidx.annotation` types, the shared `app.core.ui.fragment.BaseFragment2`, and the `c.k.b.util.FileUtil2` helper. This fragment should follow the same path so the module builds against one set of dependencies. Deleting a local song must behave as it does today.

LocalMusicFragment extends a `BaseFragment2` from `com.feature.ui.base`. It marks `onCreateView` and its `container` and `savedInstanceState` parameters with an annotation imported as `b.b.h0`, and that name says nothing. From how it is used, it is probably the nullable marker, so `androidx.annotation.Nullable` fits. The adapter in this module gets the same treatment, switching `g0` to `NonNull`. In the delete flow, the fragment removes the row, calls `playMusic(info.musicPath, false)` while the file still exists, and then logs the result of `FileUtil.delete(info.musicPath)`.

The sibling classes are already moving to `c.k.b.util.FileUtil2` and similar helpers, so I'll replace `FileUtil.delete` with `FileUtil2.deleteFile`. I'll also keep the deletion after the `playMusic` call so the ordering the comment depends on stays intact, and update the comment to name the new method. I still need to check that `deleteFile` returns something meaningful to append to the log string, ideally a boolean as the old call probably did. The result is still only logged, so a failed delete leaves the row removed from both lists, same as now. `BaseFragment2` moves to `app.core.ui.fragment`. I need to confirm that class offers the same hooks this fragment overrides and that its package is on the module's classpath.

A test should delete a local song and confirm three things: the item is gone from the adapter and from `getLocalMusicList`, `playMusic` runs before the file is removed, and the file is gone from disk afterwards. A compile check against the new base fragment will cover the rest.